The calendar day binder and several other classes still do their null checks and equality tests through a small in-house helper class in the `runtime` package. We want to stop depending on that helper and use the standard Kotlin runtime checks that the rest of the code already calls. The calendar's behaviour must not change. Selected, achieved, planned and today states should look exactly as they do now. Null arguments to the view-holder factory and to the selected-date and planned-days setters must still be rejected under the same argument names.

Right now CalendarDayBinder imports `runtime.Checks` and uses it in two ways. `checkNotNull` guards the arguments of `createViewHolder`, `bindViewHolder`, `setSelectedDate` and `updatePlannedDays`, and the local `LocalDate` used for the future-planned weekday lookup. `areEqual` handles the date and Boolean comparisons that drive the styling. Those comparisons decide three things: whether a day in the current month equals `selectedDate`, whether its achievement entry is `Boolean.TRUE`, and whether it equals `today`. One other class in this same pass uses the same helper. `EvmeRaBottomSheetBundle` uses it in its constructor and `equals`. Other code, such as `GoalNotificationTimeListener`, already calls `kotlin.jvm.internal.Intrinsics` directly. So the project depends on two parallel helper classes that do the same job, and the in-house one is probably on its way out.

The fix is to point every call site at `Intrinsics.checkNotNull` and `Intrinsics.areEqual` and swap the import. I'm not wrapping the new calls in a local helper or rewriting them as plain `Objects.equals` and explicit null throws. Matching what the rest of the codebase already uses keeps a single convention. It also keeps each call a one-for-one replacement with the same arguments, so the argument-name strings ("view", "container", "localDate", "selectedDate", "newPlannedDays", "newFuturePlannedDays") carry over unchanged. I still need to check that the exception type and message from `Intrinsics.checkNotNull(Object, String)` match what `Checks.checkNotNull` produced. If anything relies on the exact text, it may differ, since the Intrinsics variant uses the given string as the message rather than wrapping it in a "parameter is null" sentence.

The equality calls matter more for behaviour than the null checks. `bool` comes from `plannedDays.get(...)` and can be null for days with no entry. `Intrinsics.areEqual` is null-safe, so `areEqual(bool, Boolean.TRUE)` stays false for a missing entry instead of throwing. That keeps the selected-but-unrecorded day on `example_3_today_bg`. Likewise, if `selectedDate` has never been set, comparing a real date against null simply yields false. The early `return` after the achieved-and-selected branch and the "selection wins" ordering are untouched, because only the callee changes.

Beyond this file, every other user of `runtime.Checks` needs the same treatment. After that I want to confirm that nothing else still imports it, then drop the helper and its dependency. The build already pulls in the Kotlin standard library, since other classes reference `Intrinsics`. A companion edit in the statistics use case swaps `observeGoals` for `observeContests`. The `copy$default` call in the notification-time listener becomes `copy`. Both belong to the same cleanup, but neither touches the calendar logic.

Tests should pin down the styling outcomes rather than the helper used. Cover a selected current-month day with a `TRUE` entry: it gets white text and `goal_achieved_today_bg`. A selected day with a `FALSE` or missing entry gets white text and `example_3_today_bg`. An unselected day that equals `today` and has an entry gets `accentColor`, and any other day with an entry gets `darkGreyColor`. A future day's weekday lookup should still treat Sunday, whose ISO value is 7, as the stored 0.

On the guards, passing null to `setSelectedDate` or `updatePlannedDays` should still throw, and a test should check that the throw happens before any field is assigned.